The "Godly Health" and "Godly Instant Heal" powers have their effects the wrong way round. Godly Health heals instantly, and Godly Instant Heal raises maximum health. Each power should give the effect its name and message promise, so players get what they asked for.

Right now the handler that announces "You have used the Godly Health!" with the FIREWORK_LARGE_BLAST sound applies PotionEffectType.HEAL. The handler that announces "Godly Instant Heal!" with VILLAGER_IDLE applies PotionEffectType.HEALTH_BOOST. The names say the reverse: HEALTH_BOOST means more maximum health, and HEAL means instant healing. It looks like a copy-paste mix-up between two neighbouring blocks. I could swap the messages and sounds instead, but the command labels, probably superhealth and insta-heal, are what users type, so the effect has to follow the name. The fix is to trade the two effect types and leave the duration of 2000 and the amplifier of 5 alone.

The permission check and the denial message stay as they are. The parameterized case in PowersTest has to change with it, so that superhealth expects HEALTH_BOOST and insta-heal expects HEAL, still with amplifier 5 and the same sounds and messages. That pins the label-to-effect mapping so the two can't drift apart again.